The photo editor screen is hard to maintain because it reaches into library internals through fields and classes with unclear short names. It hand-builds the image loader and walks through its whole display pipeline. It fills alert-dialog fields directly and calls EXIF, drawable, Lottie and ad-size helpers by opaque names. Any library update can silently break this, and nobody can tell what the code means. The screen should use each library's normal public API and behave as it does now: same loader settings, same offline dialog, same rotation handling, hint animation, banner, sticker icons and save-after-interstitial flow.

Today the activity does several libraries' work by hand. When the image loader has no configuration yet, it builds one itself and lazily sets it up with this activity as context. The builder gets a pool of 10, a downloader with 10000 and 20000 timeouts, default options with one flag set, logging on, and FIFO executors. It also gets a disk cache in a "uil-images" folder and a memory cache of an eighth of the heap class. The configuration is installed under a lock, and a second attempt only logs a warning. The display path is just as manual. It resolves the target width and height from layout params, max size and screen size, and builds a url-plus-size cache key. It checks the memory cache, then either shows a hit at once or picks a process task or a load task and either runs it inline or hands it to an executor.

All of this is logic the library already owns, written against fields like `a`, `b`, `m` and classes like `d_2` and `g_2` whose meaning is unclear. I want to replace it with the public builder: thread pool size 10, a downloader with the same two timeouts, default display options with disk caching on, and debug logs. Guarding with `isInited()` replaces the null check on the configuration field, and the library's own init keeps the "only once" behaviour. I believe the flag set on the options builder is the disk-cache one and the logging flag maps to `writeDebugLogs()`, but I should confirm both. Display becomes a single `displayImage` call with an image-view wrapper, null options so the configured defaults apply, and the existing load and progress listeners. Empty-url handling, size resolution, cache keys and task dispatch then come from the library. I'd rather trust its defaults than keep a copy that can drift from it. Disk and memory cache setup also fall back to library defaults; the memory sizing probably matches, but that needs a look.

The offline dialog currently writes controller params directly: cancelable, the styled message, the "yes" text, and a null handler. The builder's `setCancelable`, `setMessage` and `setPositiveButton` with a null listener say the same thing through the dialog API, and `create().show()` replaces the opaque build call. The message keeps its custom typeface span. Another file also imports `AlertController`, and that import should go too.

The smaller call sites follow the same idea. The EXIF read becomes `ExifInterface.getAttributeInt("Orientation", 0)`, so the 6/3/8 rotation mapping is unchanged. Sticker icon drawables come from `ContextCompat.getDrawable`. The hint animation starts with `playAnimation()`. The banner size becomes `AdSize.BANNER`, which I take to be the standard banner constant. The save listener's callback becomes `onInterstitialClosed`. I still need to check that `AdsManager.InterstitialCallback` declares exactly that method, otherwise the save after the ad would never fire.

Once the manual pipeline is gone, imports it used, such as the lock, handler, display metrics and the short-named loader classes, probably become unused and should be cleaned up. I also need to make sure the image loader, exifinterface and core artifacts are real dependencies of the module.

A test should pin down a few things. The loader is initialized only once across repeated downloads and with the stated pool size and timeouts. The listeners receive completion for a valid url and a null bitmap for an empty one. The offline dialog is cancelable, shows the styled message and has a working "yes" button. An image tagged with orientation 6 comes out rotated 90 degrees. Closing the interstitial reloads the ad and triggers `saveImage`.